MigListSwitch places its thumb with YogaPositionType.ABSOLUTE, a type that is not imported in this file. The other components use Litho's own PositionType for the same call. The switch should build against that same type and keep drawing its thumb absolutely positioned over the track.

In MigListSwitch, the thumb builder sets a minimum height of 26 dip. It is then positioned absolutely, with a bottom offset of -3 px and a right offset of 0, so it overlaps and overhangs the track rather than stacking below it. The positionType call passes YogaPositionType.ABSOLUTE, but the file imports no such type. The other components in this set, such as SwitchCardComponent, call positionType with com.facebook.litho.PositionType. So the builder's positionType probably expects that enum, and this file is the odd one out.

The smallest fix is to import com.facebook.litho.PositionType and pass PositionType.ABSOLUTE. I would not import a Yoga type alongside Litho's, because that would mix two enums for the same concept. The positions and sizes stay as they are. A test should render the switch and check that the thumb is absolutely positioned at bottom -3 px, right 0, over the 40x14 track.